In a multi-player bomb round, only the player whose gameStart reply or a later "cut" message carries the next user knows whose turn it is. The other room members get a "startgame" message but still don't know who moves first. Wires cut in the previous round also stay unclickable when a new round starts. The cut image updates run off the main thread. Every member should see the right first turn and a fresh, fully usable set of wires, with safe view updates.

Today nextuid is set only from the gameStart reply and from the nextUserData of each "cut" message. isThisUser() compares it with thisuid. A member who did not start the game therefore has a stale or empty nextuid until the first cut, so the turn check is wrong for them. The "startgame" handler parses bomb_wireway_no into bomb but does not touch the wires. Any line1 to line8 that was disabled after being cut in the last round stays disabled. Separately, the "cut" branch switches on cut_wireway_no and calls setImageResource directly inside the WebSocketUtils listener. That is probably a socket thread, while startgame and quitRoom already post their view work through runOnUiThread.

In the "startgame" handling I will take nextuid from message.message.nextUserData.user_id, the same source the "cut" path uses, so it reaches every member. I will also set isEnabled back to true on all eight lines. Those view calls probably need to be on the UI thread too, so I should check where they end up. I will wrap the whole cut_wireway_no switch, sound included, in runOnUiThread rather than only the image calls, so the branch stays one unit. The comments about where nextuid comes from and which updates are posted need to match. A test should pin two things. A second device joining the room should see the correct first mover. After a round, a previously cut wire should be clickable again once the next "startgame" arrives.